The location provider selection code writes its diagnostic messages through the old ad-hoc debug log rather than the project's standard logger. Its messages should go through the shared logger at debug level, so provider-selection output sits with all other app logging and follows the same filtering.

Right now providerSequence asks the LocationManager for the best provider for fine accuracy. If it gets one, it yields that, otherwise FUSED_PROVIDER. It then yields the remaining preferred fallbacks, and finally any other providers the system lists, skipping names already yielded. Along the way it records three messages through DebugLog.log: the OS-reported best provider, "Trying fallbacks in order of preference", and "Trying any remaining fallbacks". DebugLog is a separate logging path, which probably means these lines miss whatever level filtering and output the rest of the app uses.

I'm swapping each DebugLog.log call for Logger.debug and keeping the message text exactly as it is. Debug level fits, since these are diagnostic traces, not warnings. The sequence logic and its ordering stay the same. The imports in this file need updating. The other DebugLog callers elsewhere probably need the same treatment, and I should check whether DebugLog can then go away. Tests should confirm the yielded provider order is unchanged.